When the RevokeAccessToken operation finds a login for the given 'AGIVGeosecure' access token but revoking the token or closing the login fails, the caller still gets a 200 response with an empty body. The failure is only logged, so clients believe the token was revoked while the login stays open. The response should tell the caller that the revoke failed.

Right now the RevokeAccessToken branch reads the access token parameter and, if a login is found, calls user.revokeAccessToken() and then loginService.closeLogin(). Both calls sit inside a try whose catch only does Message.printError. The response header writer is then built with a hard-coded 200, and its comment says the status is always 200 whatever happened. A thrown exception therefore leaves the login open, and nothing in the response reveals it.

I'll declare a status variable set to 200 at the start of the branch, set it to 500 in that catch block, and pass it to ResponseHeaderWriter in place of the literal. I'd rather do this than rethrow from the catch, because rethrowing would skip the response-writing code and whatever error output comes from further up is probably less predictable. The body stays empty and the headers stay the same, so only the status line changes. When no login is found, or no token is given, the status stays 200 as it is now, because only that catch block changes it. I'll update both comments to match. A test should pin down three cases: 200 when the revoke succeeds, 200 when no login matches, and 500 when the revoke or the close throws.